In CustomAlertDialog, calling setPositiveBtn, setNegativeBtn or setNeutralBtn configures the button on screen, but the dialog's own positiveBtn, negativeBtn and neutralBtn members stay unset. Any later use of those members sees nothing. After a setter runs, the dialog should keep a reference to that button.

Each of the three setters declares a local TextView with the same name as a class member: positiveBtn, negativeBtn or neutralBtn. It looks the view up in customDialog by its R.id and passes it to configureBtn. The local hides the member, so the member is never assigned. The on-screen button gets its label and action, but whatever later reads the member probably gets null. That code still needs a look to confirm how it depends on the reference.

The smallest fix is to drop the local declaration and assign the result of findViewById to the member. configureBtn then receives the same view it does now. I prefer this to looking the view up again wherever the member is used, because the members already exist to hold these references.

If a setter is never called, its member stays unset, the same as today. Calling a setter twice finds the same view again, so nothing changes.

A test should call each setter and check that the matching member refers to the dialog's button with that id. It should also check that the button still shows the given label and runs the given action.